The schema-opening test carries its own code for two setup steps: logging in as a given user while stepping a schema open, and storing a security template as the schema's security configuration. A planned user-administration test needs the same two steps. The setup should live once in the shared test helper so both tests use it and cannot drift apart, with the opening test behaving as before.

Today `SchemaOpeningTest.open` hands `Hosts.open` a lambda that fills in username and password only for `UsernamePasswdOpts` of type `ConnectType.IJC`. The security test reads `META-INF/spring/database-security-template.xml` from the classpath and calls `updateSecurityInfo` with the literal key "SECURITY_CONFIGURATION" and the description "database users". The new user-administration test needs both steps, and copying them a second time invites drift. So I move them into `Hosts` as `openAs` and `storeSecurity(dir, template)`, which takes a template name, and the opening test calls those. I keep the private `open` wrapper so its callers stay as they are.

The helper builds its own Derby platform with `;create=true` and no longer reuses the test's `platform`. It uses `IJCUserLoginServiceAdminImpl.PERSISTENCE_KEY` in place of the string literal, and I still need to check that this constant is "SECURITY_CONFIGURATION", or the test would store the configuration under another key. The description now becomes the template file name, which is probably only informational. The test method already declares `IOException` for `readAllBytes`, so the new `throws` clause fits. The main check is that the opening tests still pass: alice, added with USER and ADMIN, must still log in against the stored database-security configuration.